The group shelf fragment's dependency provider looks up its menu actions, tracking logger, back-key actions, tracking event and account actions through an unclear helper, `N4.t`, and an `a(Class, null)` call. It also uses an outdated `app.tracking.TrackingLogger`. The lookups should go through the fragment's Koin scope and use the shared `tracking.TrackingLogger`, the same as the other shelf fragments.

Right now `FragmentProvider` returns the host activity for index 0 and the fragment itself for any index outside 0–5. For indexes 1 to 5 it calls `fragment.t().a(SomeClass::class, null)`, where `t` is imported from `N4`. What that helper does is unclear. It probably returns the fragment's scope, but the call form is opaque. The class also imports `TrackingLogger` from `app.tracking`. Sibling providers such as `FragmentDependencyProvider` already use `getKoinScope().get<T>()`, and the project is consolidating on `tracking.TrackingLogger`, which is the interface `SyncActions` implements. So index 2 could end up resolving a type that no longer matches what is registered.

I'll import `getKoinScope` and change each branch to `fragment.getKoinScope().get<T>()`. That keeps the same types apart from index 2, which moves to `tracking.TrackingLogger`, the same index order and no qualifier. I'm choosing this over keeping the `N4.t` helper because it matches the sibling files, and a reified `get` removes the explicit null argument. The comment about indexes 1 to 5 then describes the old call form and should probably be reworded. A test should check that each index from 0 to 5 returns the expected object from a Koin scope, and that any other index returns the fragment.